The welcome screen gets stuck when the ad request fails or the server answers with a non-zero result code. No countdown starts, so the user sits on the splash screen until they notice and tap the countdown text. A failed or refused ad should take the user straight on to the main screen, the same way the countdown's end does.

Right now getData only acts in onSucess, and only when the result code is 0 and the activity is not finishing. Then it stores datas and calls setView, which presumably starts the timer. Any other result code falls through and does nothing. onFail is empty. In both cases no timer runs, and the only way off the screen is the countdown click listener. The fix is to give onFail a real body: call ActivityUtils.startActivityAndFinish to open MainActivity. The non-zero branch of onSucess should delegate to onFail so both paths share one exit.

The isFinishing guard matters. If the user already tapped through, a late failure must not start MainActivity a second time. That is why onFail checks it again, and why routing the "finishing" case of onSucess into onFail is harmless. The comments in onCreate and onSucess need updating to match. Tests should serve a resultCode of 1 and check that the activity finishes with MainActivity as the next started activity. The wait for the HTTP answer should be shared with the existing late-ad test, and it should also idle the main looper.